Sharing a post from a list row's more sheet can share the wrong link. If an earlier Share fetch has already finished and the row's own post arrives late, the replayed earlier result is taken, so the share sheet gets the previous post's link. Each Share should share its own row's post, exactly once, even when the fetch is slow.

The post branch of `shareParams` takes `viewModel.shareClickStream` with `take(1)` and then `successes()`. Because the latest fetch result is replayed, a new click subscribes and at once receives the previous click's successful result. `take(1)` accepts it and maps it through `ZenreRexPostShareParamMapper`, so the share sheet carries the old post's link. The real fetch for `shareClicked` arrives later and is ignored. A failed fetch ending the stream is the behaviour I want to keep.

My fix is to filter before `take(1)`: let through any non-`Success` result, plus a `ResponseResult.Success` only when `it.data.id == shareClicked.id`. I need the `ResponseResult` import for that. A stale success is then skipped and the first matching fetch wins. A failure still passes and ends the stream, as before, so the one-sheet-after-500 case keeps its single outcome. I'm not keying fetches by click id in the view model, because filtering here is the smallest change. One gap: a stale failure would still end the stream, and that probably needs a look. I'm updating the comment to match. For the test, I share one row, then share another row whose post route is delayed by 1.6 seconds. It should assert that the late share sheet carries the second post's link and that no extra activity starts.